When the kiosk leaves the MPIN reset OTP screen and the app comes back after the screen is gone, the delayed server reply can still reach the OTP check and crash on a missing view. The reply should be ignored quietly, and a test should cover this.

In both OtpFragment and ResetMpinOtpFragment, otpCheck posts a block to the UI thread that goes straight to the view's otp_progress ProgressBar through requireView() or view!!. If the /setAuth reply comes in late, the fragment may already be torn down when the posted block runs, so the view lookup throws. My fix is to return early from the posted block when view is null. This puts the check where the work actually runs, instead of at the call site, because the fragment can be detached between posting and running. The same code is in both fragments, so both need the guard.

The existing test, mpinResetOtpLeftWithinFiveSecondsStopsItsTimers, returns /setAuth at once, so it never hits this ordering. I make the /setAuth reply block on a CountDownLatch. After the main looper has gone idle, I release the latch. Then I wait up to five seconds for the reply's runnable to be queued on the main looper, and after that call resumed(activity) and idle(6). That way the queued UI update runs after the kiosk has gone back to MobileFragment, and the test checks that this ordering neither crashes nor changes the screen.